The context menu in the contact detail screen builds its items with bare zeros for the group id and order arguments. Readers cannot tell what those zeros mean. The menu should read clearly and say "no group, no particular order", with no change to how it behaves.

In onCreateContextMenu, the code keeps the tapped adapter item in mSelectedItem and uses its number as the header title. It then adds MENU_CALL_NUMBER, and adds MENU_DEFAULT_NUMBER only when mSelectedItem.primary is false. Each menu.add call passes 0 as the group id and 0 as the order. Those literals hide their meaning. Menu.NONE is the framework's named value for "no group" and "no ordering", and it is also 0, so using it keeps behaviour identical while making the intent plain.

I could define local constants for the group and order instead, but that would add names for something the framework already names. Neither item belongs to a group or needs a custom order, so Menu.NONE is the right fit. Menu probably needs an import in this file, and that still needs a check. Other files in the project probably use the same zero literals in their menu.add calls and may need the same edit. Since nothing changes functionally, a test only needs to confirm that both items still appear, in the same order, with the primary check unchanged.